The list-item action button class that wires a "select this record" setter to a button reads poorly. Its state field, composer parameter, remember sentinel and label-lambda helper all go through terse names such as u2.y0_2, u2.r_2, S, g, i, P, l0, V, u2.n_2.a and c3.m_2.e. Nobody can tell what they do without tracing them. The code should be written against the standard Jetpack Compose runtime API instead, with the same behaviour, so the remember and skip logic can be read and maintained. Several sibling composable classes need the same treatment at the same time.

Today ReviewCardItem is a Function3 over a lazy item scope, a composer and a changed mask. It stores a state holder typed u2.y0_2, a JsonObject record, an ArrayList of items and a kind. Both branches follow the same path. They check a skip condition through composer.S using the mask with 17 compared against 16. Then they compute an invalidation flag from composer.g on the state and composer.i on the record. They read the stored slot with P, compare it to the sentinel u2.n_2.a, and rebuild a SelectedIdSetter when needed, storing it with l0. Finally they pass it to Controls.actionButton along with a label lambda built by c3.m_2.e. Kind 0 uses selector 3 with ListLabelContent kind 2. The default branch uses selector 1 with ListLabelContent kind 1. When the skip condition fails, V skips the group.

The problem is readability, not behaviour. These calls act like Compose's Composer.shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The state holder acts like MutableState, the sentinel like Composer.Companion.getEmpty(), and the lambda helper like ComposableLambdaKt.rememberComposableLambda. I want the code to say so directly. I could add comments next to each call or keep thin wrappers with better names. Comments drift, though, and wrappers add a layer that other readers would still have to decode. Typing against the real runtime classes makes the memoization contract self-evident and lets the IDE help.

The mapping has a few traps. shouldExecute takes the boolean first and the low bit second, while S takes them the other way round. I have to swap the arguments, not just rename the call. The lambda helper takes the key, then the lambda, then the composer. rememberComposableLambda also wants a tracked flag and a changed mask, so I pass true and 54. I keep the group keys -1992708564 and 1250996083 exactly as they are. I also keep the trailing 12582912 and 126 arguments to actionButton, since they encode which defaults apply. The lazy scope type t1.c_2, Intrinsics.g and the "$this$item" check stay as they are.

The invalidation rule must not change. The setter is rebuilt only when the state or the record changes, or when the slot holds the empty sentinel. Items affect only the label content. Because the setter captures the record, each list item still needs its own ReviewCardItem.

Changing the field and constructor parameter to MutableState means every caller that constructs ReviewCardItem must pass a MutableState. Those call sites need a look. The same conversion is happening in WineGroupContent, PageContentLambda and LocationCardLambda. There the extra calls map over as well: e(int) becomes changed(int), and b0 becomes startReplaceGroup. All these classes should move together so the state objects flow between them with one type.

A test should pin down that kind 0 produces a button whose click runs selector 3, and that the other kind runs selector 1. It should check that the remembered setter instance is reused across recompositions when neither the state nor the record changes, and is replaced when the record changes. Changing only items must not replace the setter but must update the label. It should also confirm that the skip path keeps the previous content when the changed mask says nothing changed. That last check catches a swapped shouldExecute argument order.